SnackbarContent, which draws the snackbar and its dismiss button label, mixes two sets of types. Some imports point at the stock androidx Compose and kotlin names (Composer, Modifier, Shape, SnackbarVisuals, Unit, Function2/Function3), while the rest of the class works against the project's own runtime, ui, shapes and functions types. Because of this the class does not line up with the composer and lambda types its callers use. I want it to depend only on the project's own types and composer API, so it builds and behaves as it does today: same snackbar, same dismiss button, same remember and effect behaviour.

SnackbarContent is a Function3 body with two kinds. Kind 0 draws the snackbar surface and kind 1 draws the dismiss label. In the snackbar path it opens a replace group, reads the remembered value, and compares it against ComposerDefaults.Empty. It creates a Dismissable through SharedHelpers.newDismissable only on the first composition, then closes the group. Later it remembers an effect block and launches it with EffectsKt.launchedEffect keyed on unit, and in the other branches it renders a Surface with a bordered, clipped shape. Every group is closed with composer.endReplaceGroup().

The trouble is the imports. Composer, Modifier, Shape, SnackbarVisuals, Unit, Function2 and Function3 come from androidx and kotlin packages. Everything around them, including ComposerDefaults, EffectsKt, Tracing, ShapeDefaults, ModifierCompanion and ColorTokens, comes from the project's own runtime, ui, shapes and theme packages. The composer object handed in is the project's runtime.Composer, and Surface.render, ComposableLambda.remember and launchedEffect are the project's versions too. So the androidx names are the wrong types here. Other classes in the same area, such as VideoPlayerOverlay, OptionsItemContent and GalleryContentLambda, are also being moved off the androidx names, and this class has to match.

I'll repoint each import to the project's own type: runtime.Composer, ui.Modifier, shapes.Shape, app.player.actions.SnackbarVisuals and core.Unit. The class will implement functions.Function3, and the effect cast will use functions.Function2. Because the class already uses a bare Function3 in its own declaration, I'll write the functions package qualified rather than import it, to keep the name unambiguous.

On the project composer, closing a replace group is done with end(false), so each endReplaceGroup() becomes that call. Nothing else about the groups changes. startReplaceGroup(1383241842) stays, and every branch still closes exactly the groups it opened. The compiler won't catch an unbalanced group, so that balance is what I have to keep exactly. ComposerDefaults.Empty is typed as an EmptyMarker, so I'll declare the local as EmptyMarker rather than Object. The check against it stays a reference comparison, so the first-composition-only creation of the Dismissable is unchanged.

Edge cases are few but real. The effect must still be keyed on the Unit instance that the body also returns. If unit ended up as a different object from what launchedEffect compares across recompositions, the effect would restart each time. I also want to confirm that SettingsComposeLambda, Surface.render and SideSheetHelper.border take the new Shape and Modifier types without adaptation. The long colour values and the 807075840 and 398 flag arguments pass through unchanged. Callers that reference ACTION_BUTTON or DISMISS_BUTTON as a kotlin Function3 still need a look, since the interface type changes.

A test should pin down what the snackbar does when composed. The snackbar should render with its bordered surface, and the dismiss label should appear for the other kind. The same Dismissable instance should come back across recompositions, and the launched effect should start once per entry into composition and not on recomposition. A composition that goes through every branch without a group-mismatch error would confirm that each end(false) matches its start.